The attachment preview binder, like the other portal binders, reaches base-class state through Java-style getter and setter calls: getUiHandler(), getNavHandler(), getGson(), getZdpCommonUtil(), isErrorShowing() and setErrorShowing(). The base binders and data classes it builds on probably now expose these as Kotlin properties, and the attachment id is probably now a nullable type. So this binder no longer lines up with what it extends. It needs to build against them again while keeping its loader, header, download-failure and retry behaviour exactly as it is.

Right now the binder calls accessor methods on its base class. It uses getUiHandler() to render and refresh segments, getNavHandler() to subscribe for results by attachment id, getGson() and getZdpCommonUtil() to turn a "downloadFailed" payload into an error state, and isErrorShowing() and setErrorShowing(false) to control the stored failure. The header also builds its ZPlatformContentPatternData from attachment.attachment.id as if that id were non-null. All of this assumes a Java-facing API. The likely cause of the break is that the base binders and the attachment data type are now Kotlin, with properties in place of getters and a nullable id.

I'll switch each call to the matching property: uiHandler, navHandler, gson, zdpCommonUtil, and isErrorShowing as a readable and assignable property. The logic stays as it is. I could add thin getter shims in the base class so callers stay untouched. That would leave two ways to reach the same state across every binder, so I'd rather follow the properties. For the id I'll use a non-null assertion, not a let-block or a fallback id. This keeps the old assumption that a non-null attachment carries an id. It matters because the id is also the key the navigation handler subscribes with. In initialize I keep the let-block, so subscription is skipped when the id is missing.

There are edge cases to check. A null attachment (a missing "previewAttachment" argument) still reaches onFail with noData. But an attachment whose inner id is null would now throw at the header instead of failing to compile, so I should confirm that payloads always carry an id. In retryAction the error flag still has to be cleared before uiHandler?.refresh(), or the header would immediately fail again with the stored exception.

The same migration has to run across the sibling binders: TicketPropertiesBinder, TicketsListBinder and ImagePreviewBinder. There, getContext(), getData(), getKey(), getUniqueId(), fromIdx, currentListData, searchString and setHide/isLoaderShowing all move to property syntax. ImagePreviewBinder also needs an assertion on attachment.name. Other files probably need the same treatment, and they still need a look. Tests should pin down four things:
- a "downloadFailed" result stores the exception and renders the error state;
- later header requests report that same error until a retry;
- retry clears the flag and then refreshes;
- the loader toggles the progress view and the image to opposite visibility.